The motor detail ("index") page has nowhere to show which refit parts are popular for the motor being viewed. We want the page to be able to ask for the hot refit parts list for a given goods id and hand the result to the view. A failed request should leave the parts section as it is rather than show an error. Separately, this presenter no longer lines up with the updated ad-list, car-model and agency-fetcher APIs it depends on. It needs to build against them again without changing what the page shows.

Today the presenter loads motor styles, in-city agencies merged with ads, and related motors. It has no request at all for refit parts. The view contract probably already declares, or will declare in the same change, a method that receives a `PartsHotListBean`, so the presenter needs an entry point that fetches it. I'll add a public method that takes the goods id as a parameter instead of reading `carDetail?.goodId`. That way the caller decides when it has a valid id. Which screen code calls it, and at what point, still needs a look.

The fetch follows the pattern the rest of the codebase uses. It calls `RefitApi.Factory.getApi().partsHotList` with a map keyed `"goodsId"`, composes `RxSchedulers.applyFlowableIo()`, subscribes with a `CommonRetrofitSubscriber`, and wraps the result in `addDisposable` so it is released with the presenter. On success I pass the data straight to `view?.displayRefitPartsInfo`. The data is nullable, so the view has to cope with null. I don't override `onFailure`, so a failure falls through to the default handling and the section stays as it was, which is what we want.

The rest of the work is adapting to upstream signature changes. The ad-list flag is now `enableNullOrEmptyBodyMergeAd`, and `CarModelListEntity` exposes `checked` instead of `isChecked`. Both the reset loop and the synthetic "在售" group need updating. `findInCityWithAd` has changed in three ways. First, it now takes `dtoHandler` as a lambda with receiver, not `dtoTransform` with a parameter. I'll bind `val dto = this` at the top so the existing body that sets area, brandId and goodsId doesn't need rewriting. Second, the trailing province and city arguments become the named `adKey` and `adSubKey`; naming them guards against a silent swap. Third, `AdRetrofitSubscriber` is now typed on `List<Agency>` with non-null elements. So `onSuccess` takes `List<Agency>?`, `onWashData` takes a non-null list and returns `List<DataSet.Data>?`, and `dataWashFinished` receives a read-only `List`. None of that changes the logic. Slicing the first two items with `subList` still works on a `List`.

The one spot I hesitated over is the `data?.let` inside `onWashData`. With a non-null parameter the safe call is redundant, but it's harmless. The comment about dropping null agencies now refers to a constraint the type already enforces. I'll leave the body alone rather than widen the change.

In the related-motors path, `.toMutableList()` becomes `.toCollection(ArrayList())`. The following `sortWith` works on either. The reason is probably that whatever receives `res` now wants a concrete `ArrayList`, but I should confirm that against the consumer's signature rather than assume it. The filtering by `isUseful` and the sort via `comparePosition` when there is more than one item stay as they are.

For tests, the new call should be pinned down in four ways. The request map carries exactly the `goodsId` passed in. A success delivers the bean, including null, to the view. A failure doesn't call the view's display method. The subscription is registered for disposal. For the adaptation, one test should check that the first group is the "在售" entry with `checked` true and the other groups are reset to false. Another should check that at most two agency entries reach `setAgencyAdList`, and that province and city arrive as `adKey` and `adSubKey` respectively.